The paint method of BluetoothMenuScreen takes its Graphics parameter and then copies it into a second local named `g`. From that point it draws through both names: the fill calls use `graphics`, while the soft-key bar, the title and the menu items go through `g`. Both names point to the same context, so the split only makes the method harder to read and to edit. Drawing should go through one name, with no change to what appears on screen.

In the paint method, `Graphics g = graphics;` sits right after the background fill. After that the method calls setColor and fillRect on `graphics`, but passes `g` to softKeys.drawBar and to every BitmapFont drawString call. That covers the title, which is large bold above 250 px of canvas height and small bold otherwise, and each row of menuItems, both the highlighted selectedIndex row and the others. The alias is never reassigned, so the two names always hold the same object. The mix is plain noise. I am tidying the same pattern in HowToPlayScreen and SignUpScreen at the same time, and I also want to give registerUser's arguments clear names.

I could keep the local and switch everything to `g`, as I am doing in HowToPlayScreen, whose parameter I am renaming. Here, though, most direct calls already use `graphics`, the parameter. So the smaller edit is to drop the alias and point the drawBar and drawString calls at `graphics`. Coordinates, colours, the `y0` stepping and the height branch all stay the same. The only thing to check is that no later code in the method still refers to `g`. A test should show that the rendered menu is the same before and after: the title position in both height branches, the green highlight behind the selected row, and the menu text starting at x 20.